The billing code has a no-argument callback interface, fired from onStart, that is named BillingConnection. The name says nothing about what it does and misleads anyone reading the billing classes. We want it renamed to describe a start callback, and the BillingConnection name reserved for a type that actually holds a connection's executor and helper. Other unclear billing names should be cleaned up too.

Today BillingWrapper implements BillingConnection, and its onStart checks whether the current base is a BillingConnection; if it is, the call is forwarded. GoogleBilling, HuaweiBilling and OneStoreBilling implement the same interface. Its only content is onStart, so it is really a start listener. I also want BillingConnection to become a final class that builds a BillingExecutor and BillingHelper from a Context, RestClient, MRGSHost and MyGamesBillingImpl. Keeping the old interface and picking a new name for the class was an option, but the class is the thing that deserves "connection".

So I rename the interface to BillingStartListener and update every implementer and the instanceof check in the wrapper's onStart. If that check were missed, a real base would silently stop getting onStart. Because the old name becomes a class, any leftover use probably fails to compile rather than passing quietly, which helps here. While in these classes I also fix other unclear names: validationResult.sq becomes sku, payloadStore.remove2 becomes removePayload, and the products context and collector types get store-specific names. A test should check that the wrapper forwards onStart to a base that implements the listener and does nothing while the stub is in place.